Premium does not end on its own once its granted period has passed. A user whose end date is behind them keeps blocking and scorelist loading until something new arrives. Impossible dates should be rejected, and the most recently received end date should be the one that counts.

Right now applyExpiry updates the __PREMIUM__ flag only when it is called with a date. It records __PREMIUM_UNTIL__ only when that date grants premium. Nothing re-checks the stored date later, so LocalScoreList and ScorelistSynchronizerWorker just read a flag that may be stale. The date parser also accepts out-of-range values like "2026-13-45" and reads them as some other day instead of failing. I'll make parsing strict and always store the date that was applied, past or future, so the newest one wins. Then both LocalScoreList's constructor and the worker re-apply the stored date before they read the flag. Empty or impossible input still leaves everything unchanged.

For PremiumRulesTest I'll add a few checks. An impossible date is refused and premium stays as it was. A far-future date followed by a past one ends premium. Re-applying the stored date afterwards keeps it ended. ScoreListTest covers the case of a flag left on with a past end date. There, nothing is blocked and the sync loads zero entries.